Every tab on the brand list page shows the same products. The fragment's request never uses the tab position it receives, so each brand category gets identical results. Each tab should ask the server for its own category, so that switching tabs actually changes what is listed.

Right now `http_get(String type, final int page)` takes the tab position as `type`, but it builds its keys and values with only the same search, page and `get_new_week` pairs that the hot grid sends. The `type` argument is never added to the request, so every page gets the same response. The doc comments say this outright. The `page` parameter shadows the field, so each response is already handled by the page that asked for it, and that part stays as it is.

The smallest fix is to append a `type` key, with `type` as its value, to `listkey` and `listvalue` before the `ApiManager` call, and to update both comments to say that the position selects the brand category. I am not adding a separate method or a new field, because the parameter is already passed through. Whether the server reads `type` as a zero-based position still needs checking. A test should confirm that two tabs send different `type` values and show their own results.